The layer loading code uses misleading names. The hook called during the second load stage is named as if it unloads assets, but it actually loads the layer's overlay assets. This makes the two-stage load chain hard to follow. Names should reflect what each stage really does.

Right now LayerUnloadChain.onLoaded calls layer.loadAssets, runs the configurer, and then calls layer.unloadAssetsWith(assetManager, counter). After that, counter.finishCounting closes the count. Despite its name, that step queues the overlay assets into the next chain, LayerLoadChain. When those assets finish, LayerLoadChain calls unloadAssets, which is really where the overlay gets set up. The real unloading already has its own hook, which SilhouetteDelegate uses to drop its scene entry, and that hook is named onLoadComplete, which is also misleading. So I'm renaming the pair on BaseLayer to loadOverlay and loadOverlayWith, and onLoadComplete to releaseAssets.

This is a pure rename, so the call order inside onLoaded stays the same, and the class comment that describes that order needs the new name too. Every BaseLayer subclass has to implement the renamed abstract methods, including SilhouetteDelegate and probably others I still need to look at. A test should pin down the ordering: loadAssets, then the configurer, then loadOverlayWith, then finishCounting.